The view binding classes look up their child views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, and a couple of the bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. These bindings need to resolve against the standard generated resource and library names so they compile and bind their layouts' views correctly.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each child's identifier, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name the missing view. The identifiers are read from `R.ViewIds`, for `iv_status`, `rb_main`, `tv_count`, `tv_name` and `view_all`. The Android resource compiler puts these under `R.id`, so these references are probably the reason the bindings fail to build. The fix is a straight rename to `R.id`. The lookup order, the casts (including casting the root to `RelativeLayout`) and the break-on-first-missing behavior all stay as they are. Adding an alias class or a wrapper would only hide the mismatch.

The same mismatch appears across many sibling bindings, so they all change together. Some of them, such as the receiver list item and OBD icon bindings, also need their imports moved to `androidx.viewbinding`. Other bindings still need a look for stray `ViewIds` references or `viewbinding.` imports. A test should inflate this layout and check that `bind` returns the five views. It should also bind a root that lacks, for example, `rb_main`, and check that the reported missing ID is that one.